The login form's body receives the screen's content padding and treats it as a `unnamed.ColumnScope`. Today the padding object it is actually handed does not implement that interface, so the form cannot use it and fails to build or run. The padding should work as that type too, so the login screen lays out and renders.

`ContentPadding` wraps a real `PaddingValues` and delegates to it. It already carries a long list of interfaces under which other code declares or receives padding: `BoxScope`, `LayoutScope`, `FixedInsets`, `Insets`, `ButtonStyle` and `wq3`. The new `unnamed.ColumnScope` is an interface that simply extends `PaddingValues`, and `LoginFormContent` casts the Scaffold content padding to it. As long as `ContentPadding` does not implement it, that cast fails.

The fix is to add `unnamed.ColumnScope` to the supertype list. I will write it fully qualified so it does not clash with any other `ColumnScope` in scope. Delegation through `by real` already covers every `PaddingValues` member, so no new bodies are needed. The alternative is wrapping at the call site, but that would break the cast-based pattern the other interfaces already follow. Equality stays based on `real`, so it is unaffected.

A test should check that a `ContentPadding` built from four floats is an `unnamed.ColumnScope`. It should also check that the padding values read through that interface match the ones it was built with.